The Facebook share dialog has a private helper for dismissing the "canceling upload" dialog whose name carries a typo, hidewCancelingUploadDataDlg. The name reads badly and is hard to search for. It also clashes with the naming of the neighbouring helpers, such as hideUploadingDataProgressDlg. This is part of a wider tidy-up of naming across the dialog fragments. The helper should get a correctly spelled name, with every caller updated and no change in behaviour.

The helper only calls mCancelingUploadDlg.dismiss(), and its comment says it is reached only after Cancel has created that dialog. Its callers are the FACEBOOK_CREATE_ALBUM_ERROR case in the message handler, three nested branches in the album-creation and upload flow, and hideUploadingDataProgressDlg. Each one calls it when mbStopUploadingData is set. Apart from that last helper, each caller also sets mbTryAgainWhenFailCreateAlbumOnFacebook to true. The typo in the name is the only issue. It is a private method, so nothing outside the class should reference it.

I will rename it to hideCancelingUploadDataDlg so it matches hideUploadingDataProgressDlg, and update all five call sites in the same pass. I am not changing the method body, the retry flag handling, or the mbStopUploadingData checks. This is meant to be a rename only. The other fragments are getting similar cleanups: capitalised holder fields become lower camel case, magic numbers become named constants, and a misleading local variable name is fixed. This rename fits with that work and should not be mixed with behaviour changes.

Because the method is private, the compiler will find any caller I miss. Still, I should search the project, including any reflection-based or string references, to be sure nothing else uses the old name. No new test is needed for the logic. An existing or manual check is enough: confirm that cancelling a share still dismisses the canceling dialog, and that the retry flag still ends up true afterwards.